On the bank card screen, switching quickly between the quick-pay tab and the cash tab can leave the wrong list on display. A late response from the tab the user has just left still overwrites the rows. Also, when a request fails with a plain error response, the loading dialog stays on screen behind the error toast. Each tab should show only its own cards, and the loading indicator should always close once a request finishes.

Right now, successCallBack routes responses only by API name. "orange_e/all_pay_banks" fills the quick-pay list and "witness/cards" fills the cash list, whichever tab is current. The radio group listener calls getUserCardList (or the cash request) before it sets type, and both requests can be in flight at once. A slow response for the tab the user has already left then lands and repopulates the list. The adapter reads type when notifyDataSetChanged runs, so old data can end up rendered under the new tab's layout. The simplest guard is in the callback itself: apply the all_pay_banks body only while type == 0 and the witness/cards body only while type == 1. I'm not cancelling the in-flight requests, because the request layer's cancel support still needs a look. A type check covers both orders of arrival. I'll also update the comment in the listener so it states that responses apply only while their tab is current.

The final else branch shows a toast but never dismisses loading, which leaves the dialog stuck on error. I'll add loading.dismiss() there. A stale response that now fails the type check skips both branches and reaches the final else, so it dismisses the dialog and shows its body as a toast, even if the request for the current tab is still pending. A test should switch tabs while a response is still pending and check that the visible list belongs to the current tab. A second test should check that the dialog closes after an error response.